The sound and vibration helpers in class d are unclear at a glance. Two overloads are both named a, and the music routine is called f. The shared player and vibration counter in c are d and br. Reading the pause/resume code, the settings menu or the tests means tracing every call to learn whether it sets the volume, vibrates or starts music. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now d.a(int) takes a volume step and, if c.d is non-null, sets the VolumeControl level to v * 20. d.a(boolean, int) stops vibration, or, when c.M[31] is 1, vibrates for frames * 100 and stores frames in c.br. The instance method f(int) returns early if c.M[16] already equals n. Otherwise it closes and clears c.d, records n, creates a looping MIDI player from "/n.mid", applies the volume and starts it. All of these share a name space with the many other single-letter members of d and c. For example, d.a("iccp") sits right next to d.a(c.M[30]), so only the argument types tell the calls apart. I'll rename them to setVolume, vibrate, playMusic, c.player and c.vibrationFrames. I'm doing a plain rename rather than merging or restructuring, because the goal is readability and not a change in behaviour. The early return, loop count, null checks and exception handling all stay as they are.

A rename has to reach every reference. That means GameView's volume and vibration menu handlers, startup, showNotify, hideNotify and the run loop, plus class a's music call and the field declarations and reset in c's constructor. The comments that mention c.d need updating too. The other a overloads in d stay, so I have to make sure each call site ends up on the intended overload. The tests that read c.br and c.d should switch to the new names and keep checking the same things. The vibration counter should rise above 0 and then fall back to 0, and the player should be PREFETCHED after hideNotify and STARTED again after showNotify.